JavaTypeAttributes declares its usage and visited-type-parameter fields with opaque imported types, `k` and `r0_2` from unclear packages. That makes the class hard to read and tied to dependencies the module cannot rely on. It should use meaningful types that belong to this package.

Today `howThisTypeIsUsed` is typed as `pa.k`, and `visitedTypeParameters` is a nullable set of `fa.r0_2`. `withTypeParameter` also takes an `r0_2`. The names say nothing about their role, and the types come from packages outside `app.javatype`. I want readable types that live in this package: an enum `TypeUsage` with `COMMON` and `SUPERTYPE`, and an interface `TypeParameterDescriptor`. The data class then only swaps its field and parameter types, and both imports go away.

Behaviour stays the same. `withFlexibility` still copies with the new flexibility. `withTypeParameter` still treats a null set as empty, so the first call yields a one-element set, and adding a parameter that is already present changes nothing.

Every caller that builds these attributes or passes type parameters probably needs to move to the new types, and I still need to check them.

Tests should cover three things: the default values, the first `withTypeParameter` call from null producing a single-element set, and a repeated add leaving the set unchanged.